Several UI classes for the profile and server lists hold their coroutine scope as `sb.a0_2`. The name is unclear and says nothing about what the value is, so readers have to guess or trace it back. ProfileListContent2 is one of them: its field, its constructor parameter and its local copy in invoke all use this type. The scope should be declared with its plain, recognisable type, kotlinx.coroutines.CoroutineScope, in every class that carries it. The goal is code people can read and check without guessing.

Right now ProfileListContent2 stores the coroutine scope it receives in a public final field typed `sb.a0_2`. It takes it as a constructor parameter of that same type, in eighth place between `refreshing` and `configurations`. In invoke it copies the field into a local of that type next to the other captured state. I can't tell from the name what `sb.a0_2` is. The field and parameter are called coroutineScope, and sibling classes name it scope and pass it to code that launches work, so it is very likely just the coroutines scope interface. Writing `kotlinx.coroutines.CoroutineScope` states that plainly and lets readers and tools recognise it.

I am only changing the declared type, in three places: the field, the constructor parameter and the local in invoke. Parameter order, names and assignments stay as they are, so call sites keep passing arguments in the same positions. The same change has to go into the classes that pass the scope along or cast it: LazyListBuilder, ItemListBuilder, ImportSubscriptionAction, ServerPagesContent, ProfileListContent and LogCapturePanel. In ScreenSetupLambda the scope sits in an Object field (`primaryArg`), so the explicit cast in invoke must change along with the constructor. If I miss that cast, the build still passes, but it fails at runtime. I prefer the fully qualified name to an import so that the type stands out next to the other unclear types in these files.

I still need to check every caller that builds ProfileListContent2 and the other classes, and confirm that the value they pass is typed as CoroutineScope. Any remaining `sb.a0_2` references to the scope should be found and changed too. A test should build the affected screens and check that launching work through the scope still runs, especially in the cast path of ScreenSetupLambda.